In the 1381 payment screen, forming a payment for an enterprise's flares does not bring the new rows onto the screen. The fields and the Save action also do not follow the new rows until the user presses recalc. Forming should show the pollutant rows straight away and leave the payment ready to save, so that "form, then save" works without the extra recalc step.

After the rows are built, the 1381 panel refreshes only its own S5 table, with invalidate and repaint on getPollS5Table. But the screen shows the base panel's table, getPollTable, and nothing lays that table out again. invalidate alone does not schedule a new layout either. The fields that depend on the rows are also not refreshed, so Save stays behind the data. The existing test hides this because it clicks recalc between form_payment and save.

In the same spot I will call revalidate and repaint on getPollTable and then updateFields, which is what formPayment already does. I prefer this to making the form command trigger recalc, because it keeps one refresh path and does not recompute anything. The S5 table refresh stays as it is.

In the test I will drop recalc from the command sequence, so the order is save, nuKind, form_payment, save. Right after that I will assert that the PollTableModel table has a height greater than 0, which shows the rows are drawn. The reopen-and-print check then pins down that the payment saved straight after forming holds every flare and pollutant row with the expected NO2 amounts.